When the mixbox's USB device disappears before its audio input does, re-initialising the recorder for that input crashes instead of quietly doing nothing. The recorder should just stay without a device and not report setup, so a half-gone mixbox cannot crash audio capture.

In UsbRecorder, initialising for a device takes the first element of mAudioDeviceManager.getUsbDevices() on the assumption that one exists. The code after it already handles a null usbDevice, but firstElement() on an empty Vector throws before that check is reached. The USB device can be detached while the AudioDeviceInfo is still around, so this is a real ordering. I'll take the first element only when the vector is non-empty and use null otherwise. That reuses the existing null path, which leaves the recorder unset, so I don't need a separate early return. While I'm in deviceLost, I'll also close mDeviceConnection after stopEngine(true), since the stopped engine no longer reads it.

The test in AudioCapturePluginTest starts once the recorder is set up with the device. It removes that USB device through Robolectric's UsbManager shadow and calls deviceLost(). It then re-initialises for the same device, which deviceLost's reset to NO_DEVICE forces to reopen rather than being skipped. After a short pass it asserts isSetupWithDevice() is false.